Several classes hold JSON values as the opaque type `r7.z_2` and reach into its `d` field for iteration and hashing, which makes the code hard to read and maintain. `RetrySnapshot` should take and expose its previous-state object as a kotlinx.serialization `JsonObject`, and its hash code should be computed from that object.

Today `RetrySnapshot` stores `prev` as `r7.z_2`. Its hashCode folds in `this.prev.d` through `DataClassSupport.hashWith`, between plot on one side and character and user on the other. The unclear name gives no hint that this is a JSON object, and hashing the inner `d` couples the class to that field. Related classes are moving to `kotlinx.serialization.json.JsonObject` as well: `RegexCandidate`, `WorldInfoEntry`, `LorebookUtils` and the world-info writer. So this one has to move with them, or callers would pass mismatched types.

I'm changing the field and the constructor parameter to `JsonObject` and hashing `prev` directly. `JsonObject` probably delegates hashCode to its backing map, so the hash should stay the same, but I'll still check that. The hash order stays plot, prev, character, user, and a null `targetFile` still adds 0. Any code that builds a `RetrySnapshot`, or reads `prev.d`, needs a look. A test should confirm that two snapshots with equal content give equal hashCodes.